The student profile screen misbehaves in two ways. With Thai selected, the blood group label shows the Thai text that belongs to the health alert, and the health alert label shows a meaningless Latin string. Each should carry its own correct Thai caption. The day and month fields for date of birth and start date also accept negative entries such as "-1", because they only reject zero. These fields should accept only days 01 to 31 and months 01 to 12, so a negative value gets the same red error style as "00".

Two things are wrong in the Thai branch of the language switch. The blood group label is given the Thai health-alert caption. The health alert label is given an unreadable Latin string that is not Thai at all, so it looks like the captions were shifted by one. The fix is to give bloodGroupLabel the Thai text for blood group, "กรุ๊ปเลือด", and move the health-alert caption to healthAlertLabel. emergencyContactLabel and the title labels around them look right, and I keep them as they are. The new-profile controller has the same wrong pair of captions, so it needs the same correction.

The date checks are the second problem. For dateOfBirthDD/MM and startDateDD/MM, the code requires length 2, requires InputValidation.textFieldInt to pass, and requires the value to be at most 31 or 12. An inner check then rejects only zero with `!= 0`. A two-character entry like "-1" has length 2, probably passes textFieldInt because Integer.parseInt accepts a leading minus sign, and is below the upper bound. It also passes `!= 0`. So a negative day or month is built into dob or startDate and the field loses its error style.

I could add a separate minus-sign check or tighten textFieldInt itself. But textFieldInt is shared, and other callers may rely on how it behaves now, so changing it means looking at every one of them first. The narrow fix is to turn the inner condition into `> 0`. That keeps the existing else branch, which already marks the field red and blocks saving, and it now covers both zero and negatives with one comparison. The upper bounds stay unchanged. The same pattern exists in the new-profile controller and in the exam date fields of the grade form, so I apply the same comparison there to keep the forms consistent. The four-digit year checks in this file still need a look to see whether they have a similar gap.

A test should type "-1" into each day and month field and check that the field is styled red and the profile is not saved. It should also check that "00" is still rejected, and that "01", "31" and "12" are still accepted. For the labels, switching to Thai should show the blood group caption on bloodGroupLabel and the health-alert caption on healthAlertLabel.